Navigation from the workout and plan screens currently goes through the app's own navigator wrapper in app.navigation2, rather than the Jetpack Navigation controller the rest of the navigation stack expects. The wrapper duplicates what the standard controller already does and keeps callers tied to a second navigation layer. The click handlers should take and use the standard NavHostController directly. Every route they open today ("water_screen", "workoutslist", "workoutdetails" and the others) must open exactly as before, and the surrounding state and visibility behaviour must not change.

PlanNavigationLambda holds a navigator of type AppNavigator. Its branches route through the static helper AppNavigator.navigateTo, passing the instance and a route string. In case 0, a selection of 1 opens "water_screen" and sets the visible state. A selection of 0 opens "workoutslist" unless the loaded list is empty. The last branch stores workoutsData on the view model as currentWorkout and opens "workoutdetails", but only when the data is non-null and the state is true. All of that logic is fine. The only problem is the navigator type the lambda depends on.

I want these handlers to hold androidx.navigation.NavHostController and call its navigate(String) method directly. I am not adding an adapter that wraps NavHostController inside AppNavigator, and I am not keeping navigateTo as a thin forwarder. Either would leave the extra layer in place, which is the thing being removed. The controller's own navigate with a route string matches how the routes are already written, so each route string stays exactly as it is. I keep the field and parameter names (navigator, appNavigator) so the edit stays small, even though the names now describe a different type.

The type change spreads. Both constructors of PlanNavigationLambda change their parameter type, so whoever builds these lambdas has to pass a NavHostController. OnExploreClick, AdRewardAction, WorkoutStartAction and ScreenRouteAction need the same switch. The composables that create them, probably through rememberNavController or the NavHost setup, still need a look. The AdRewardAction doc comment names the type, so it needs updating too. Whether AppNavigator can be deleted afterwards depends on whether anything else still uses it, which I have not checked. One point I should confirm is whether navigateTo added anything beyond a plain navigate call, such as launchSingleTop or back-stack handling. If it did, switching to the controller's plain navigate would change back-stack behaviour.

A test should fix the branch outcomes: the route requested for each selection, that a loaded empty list triggers no navigation while null or non-empty lists do, that the visible state is set after navigating, and that "workoutdetails" is requested only when the data is non-null and the state is true, with currentWorkout assigned first. A mocked NavHostController can record the navigate calls.